The mode switch in the community conversion command uses bare integers 1, 2 and 3. A reader cannot tell which conversion each number means without tracing the callers. The same habit appears in the other community and library command handlers. Each branch should say which mode it handles, with behaviour unchanged.

Today ConvertCommunityCommandImpl switches on command.getMode() with case 1, 2 and 3. Case 1 converts a subcommunity to a standalone community. Case 2 turns a community into a subcommunity of a given parent. Case 3 converts a community from internal to external. Only the info text and the called method reveal the meaning, and any caller building the command has to repeat the same magic numbers. I want named constants on ConvertCommunityCommand itself, MODE_SUB_TO_STANDALONE, MODE_STANDALONE_TO_SUB and MODE_INT_TO_EXT, so the command class defines its own vocabulary.

I keep the switch and do not move to an enum. The mode stays an int, so existing callers and any serialized form keep working. The constants must be compile-time finals holding the old values 1, 2 and 3, or the case labels will not compile or will quietly change meaning. I am applying the same pattern to the sibling command impls, EditLibrary, LoadCommunities, EditCommunity, CommunitiesManage and CommunityBulkActions, so each of those command classes needs its constants too. Callers that still pass literals probably deserve a look. A test should confirm that each constant keeps its old numeric value and that each mode still runs its matching conversion.